Two things go wrong with banners placed in a layout. When a banner view is inflated from XML with a size attribute such as Smart, the ad manager's banner size does not change, so the view shows the wrong size. And when the app hides the banner through the manager, the view is never told that the banner closed: it keeps a visible child and cannot ask for a new banner. This matters most for adaptive banners, which are replaced after a screen rotation and must reappear sized for the new orientation.

In InternalBannerLogic the XML size attribute is mapped to an AdSize and written through the `manager` property. During inflation that property is probably not yet bound to the manager, so the null-safe write does nothing. Writing through `getManager()` instead, which I expect to resolve the manager even at that early point, makes the attribute take effect. In AdBannerManager, `hideBanner()` clears `callback`, cancels the refresh job and hides the active agent. The view that held the banner hears nothing, so it cannot hide its child or recover.

My plan is to keep a reference to the old callback before clearing it. If a banner was actually active, I call `onClosed()` on the main thread through `CallHandler.main`. The tricky case is a view that asks for a banner again before that posted call runs, for example while a rotation swaps an adaptive banner. Telling it that it closed would then undo its new request, so I skip the notification when `callback` is already that same view again. I also skip it when nothing was active, which avoids a spurious close.

The tests should pin down both fixes. Inflating with `bannerSize` set to Smart must leave `manager.bannerSize` equal to `AdSize.SmartBanner`. For rotation, I show an adaptive banner, switch the qualifiers to landscape and dispatch the configuration change. I then wait for one "closed" event and a second "shown" event. After that the manager's size must be valid for landscape and the child must be visible. Finally, `hideBanner()` must produce a second "closed" event and leave the child GONE.